The helper in MainActivity that asks for WRITE_EXTERNAL_STORAGE is named as if it requested location permission. That misleads anyone reading the save flow or the permission-result handling. It should be named for what it actually requests, storage permission, so the code says what it does.

The save path checks WRITE_EXTERNAL_STORAGE. When that permission isn't granted, it calls requestLocationPermission() and returns, and the user has to press save again once permission is granted. The permission-result handler calls the same method from its "denied" branch. Inside, the method only deals with storage: it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then calls ActivityCompat.requestPermissions. Nothing about location is involved, so the name is simply wrong. It was probably copied from a location-permission template.

I'm renaming it to requestStoragePermission and updating both callers. I'm not changing any behavior. A rename is better than adding a separate storage method next to the old one, because that would leave a dead, misleading name behind. The method is private, so the two call sites in this file should be all of them, though I'll search the file to be sure. No test needs to change. The check is just that it compiles, and that the save flow still prompts for storage permission and does nothing until permission is granted.